The channel tests repeat the same boilerplate in each file. Each one builds a 0200 request with a given Stan, and each one has an anonymous listener that answers "00" on the source channel. In TCPServerMultiChannelTest both are written out by hand again. One shared version would keep the tests consistent and shorter.

In TCPServerMultiChannelTest the context listener checks some special cases first. When none applies, it generates a "00" response, sets its destination to the source channel, sends it on the server and returns it. Separately, writeFrame builds a Context with Mti 0200 and the given Stan, then packs it with JSONPackager. The same two pieces are copied into AbstractTCPChannelTest, TCPServerMultiNIOChannelTest and ChannelKindsTest. ChannelKindsTest already has private request, lenHeader and waitReady helpers, so I'll make those package-visible and add answerOn(Channel) next to them. These test classes probably share a package, so that is enough, and I won't create a new utility class.

Here the listener keeps its early returns. Only the final fall-through becomes answerOn(server).onMessage(ctx), which sends on the server and returns the response as before. writeFrame packs request(stan). Behaviour should stay the same, so the existing assertions on response code and Stan are still the check. The other test files get the same substitution.